The message list fragments no longer compile against the shared list component and the message view model. The list's status view is now exposed under a different name, and marking a message read now expects a numeric id. MessageReviewFragment should build again with its current behaviour: mark-read on tap, a no-network retry, and the empty-state image and text.

MessageReviewFragment marks an unread item read, refreshes the adapter and calls viewModel.updateMessageRead with messageId as it comes from the item. The shared list binding's status view has been renamed from emptyView to multiStatusView, and sibling fragments have moved from loadingView and emptyView to the same name. updateMessageRead now takes a Long, so passing messageId without converting it no longer fits. The sibling fragments convert with toLong() at the call site. I'll do the same here inside the existing null check, rather than changing the item model or adding an overload to the view model.

For the status view, I'll keep the no-network retry that calls onRefresh on the refresh layout, the img_no_data drawable and the "暂无数据" text, and only point them at multiStatusView. One edge case still needs a look. If the id is a String, toLong() throws on non-numeric input, so I should confirm the id's real type and values. A test should check that tapping an unread item passes the numeric id to updateMessageRead, and that the empty and retry states still show.